Orion events are to be posted through the app's own Orion HTTP client, carrying the user agent from the feedback state and encoded with the app's shared Json. The tracker's setup step now takes that Json from the dependency container. The feedback view model test has no container, so it can no longer call that setup step. The test still needs a working data source pointed at the test backend, so feedback events keep flowing.

Today the test builds a FeedbackManager and an AnalyticsTrackerImpl, then calls tracker.setup() inside runBlocking. That call hands the manager an OrionDataSource built from the collector URL alone. With the new client, setup also passes the manager's feedbackState and a Json, and it looks the Json up from KoinContext. Nothing registers one in this test, so calling setup here would fail. I could start a container just for this test, but that pulls in far more than one Json. Instead I have the test do what setup does: set manager.orionDataSource directly. I build it from AppSettings.get("orionUrlHost"), the manager's feedbackState, and a Json made through FunctionUtils.build from ModuleBlock.jsonConfig. That should match the container's definition of the Json, though it still needs a check. A short comment explains why the test does this by hand. The runBlocking import is no longer used, so it goes.

I should confirm that OrionHost.orionUrlHost() reads the same setting, so the test and the app hit the same host. The existing wait stays: the test polls until feedbackChannel has a subscriber or the 15-second deadline passes. A test should check that events reach the backend, now that send is suspending and throws when the collector refuses a body.